The user view model no longer lines up with the login repository it wraps. It calls repository methods and chain operators under short, unclear names that do not match what the repository offers, so the login flow cannot be wired up from it. The login screen also needs more than the view model gives today: checking how an e-mail signs in, setting or changing a password, sending a login code to a signed-in user, and logging out other devices. Each answer, loading state and error should reach the screen through the view model's live data, like the existing flows.

Today the view model extends a class with the unclear name f0_2 and holds its results in s_2 fields. Each request is built by hand from wrapper classes (k_2 for the map, m_2 for the error fallback), subscribed through a g_2 observer with explicit Functions placeholders, and added to the composite through a single-letter method. The repository calls it makes are saveLoginData, fetchUser, sendUserRequest, login and clearSession. The repository implements loginUser, loginWithOtp, requestOtp, resetPassword, verifyAccount, saveLoginSession and getSessionCount instead, so the calls do not line up. The result type is also called LoginResult2, with a Success2 case, while the login observer is moving to LoginResult and Success.

I want the view model to read as ordinary Android and RxJava code: extend ViewModel, use MutableLiveData with `.value`, and write each flow as a chain. That chain turns the Single into an Observable, maps success and failure through the existing mappers, starts with Loading, runs on the io scheduler and observes on the main thread, and its disposable goes into the CompositeDisposable. This keeps the rule that observers see states rather than error signals and that Loading comes first. I prefer that to keeping the wrapper classes, because the same pipeline is about to be written several more times. fetchUserDetails and refreshUser take Request<*>, and the repository wants a typed request, so I need an unchecked cast there. I suppress that warning explicitly instead of changing their signatures, since callers probably pass untyped requests.

The new flows follow the same shape. The e-mail check calls verifyAccount and posts its answer to a new nullable live data, so the login screen can clear it after handling it. Setting a password calls resetPassword and posts to loginResult. Sending a login code to a signed-in user reuses postUserRequest, so it calls requestOtp and posts to requestResult. Logging out other devices maps through ObjectSuccessMapper and ObjectFailureMapper and passes the states to UserFetchObserver, which should put the answer in commonResult. I still need to check that the repository and LoginApi actually expose logoutOtherDevices.

The HttpException-versus-Exception block is copied in two places today. I move it into one private helper. An HttpException gives its status code as text and its message, any other Exception gives an empty code and its own message, and a Throwable that is not an Exception still yields a blank Error that gets posted. submitUserRequest now maps failures with LoginFailureMapper, and I need to confirm that mapper produces the same Failure state the old submit mapper did.

Session handling moves into the view model. saving a login subscribes to saveLoginSession, and clearing the session subscribes to getSessionCount, which deletes the stored logins. Both run on io and ignore errors through empty callbacks. The repository now calls ignoreElement on both, so they return a completion type and the Long or Int result is dropped. The clear is fire-and-forget, so the delete is not guaranteed to finish before the login request goes out. refreshUser and submitUserRequest both call it first, as they do now. handleLoginState keeps saving only when the response has no error, and it posts the response either way.

Elsewhere, the login observer has to use the renamed result types. The sign-up screen stops holding this view model, and I need to check the remaining references to LoginResult2 and Success2.

Tests should pin down the emission order and routing: Loading sets loading to true, then the e-mail check fills its own field, a password change fills loginResult, and a login-code request fills requestResult. They should check that an HttpException failure yields the status code as text, that a plain Exception yields an empty code, and that a successful login with an error field is posted but not saved.